Right now a voice recording can only be finished, never abandoned. Every recording that stops is encoded and saved, and the saved file is reported. Users need a way to cancel a recording so that it is thrown away without producing or reporting a saved file.

Today RecordThread sets recorder.recording to true in its constructor and reads PCM while that flag holds. Once the flag is cleared it stops and releases the AudioRecord, then passes the bytes to SpeechEngineJava.changePcmDataToEncAmrAndSave and reports the file. Stopping is the only signal the thread gets, so it cannot tell "finish" from "discard". I'll add a canceled field on AudioRecorder. The cancel path sets it and clears recording. After the record has been released, the thread checks it and returns before encoding and reporting. Releasing first means the microphone is freed either way.

I'll reset canceled in the constructor next to recording = true. A flag left over from an earlier cancel would otherwise throw away the next recording, and setting it before start keeps the ordering guarantee that comment already describes. The AudioRecorder side still needs the field and a cancel method, and both flags probably need to be volatile for cross-thread visibility, which I should check. Tests should pin down two things: a cancelled recording never calls the encoder or the saved callback, and a recording started after a cancel still saves normally.